The permission-request callbacks in the user tab fragment use misleading parameter names. The first argument is a flag telling whether every requested permission was granted, yet it is called `backwardPermissions`, and the lists that follow have names that do not match what they hold. Readers can easily misread the grant checks guarding offline videos, gallery selection and photo capture. The callbacks should read clearly. Behaviour must not change.

There are three `.request(...)` lambdas: one opens offline videos through `NewOfflineVideosAty.launch`, one opens the gallery through `CameraHelper.openGallery`, and one takes a photo after setting `cameraImagePath`. Each takes three parameters named `backwardPermissions`, `deniedPermissions` and `negativePermissions`, and each branches on the first one. That first value is used as a boolean meaning "all granted", so the name reads as if it were a collection of permissions. The other two names do not clearly say which list is which. I'm renaming the parameters in all three lambdas to `allGranted`, `grantedList` and `deniedList`. I'm fairly sure that matches the usual callback signature of the permission library, whose order is all-granted flag, granted list, denied list, but I should confirm it against the library's callback interface.

This is purely a rename of lambda parameters. The callback type, the conditions and the actions taken on grant all stay the same, and a refusal still does nothing. Neither list is read in these lambdas, so the names have no effect at runtime. I'm leaving the existing comments alone apart from the condition they sit next to. There is nothing new to test beyond making sure the code compiles and that each of the three flows still runs only when permission is granted.